The adapter classes hold a field named exactly like its type, so FrameCall FrameCall shadows the interface name. Other names are misleading: a drawable array is called Color, a constructor parameter is phots, and some temporaries are called rest or admin. This makes the code hard to read and easy to misread. I want these adapters to follow ordinary Java naming, with a lowercase listener field and descriptive variable names. Behaviour must not change at all. Clicks, favourite handling and the stored preferences should work exactly as they do today.

In this adapter the listener field is declared as FrameCall FrameCall. RegisterInterFace assigns it by its bare name, and the click handler calls FrameCall.ClickFrame(position). Inside the class that expression reads as if it calls a static method on the interface. It only works because Java resolves the simple name to the field first. The drawable array is named Color, which suggests the android Color class, yet it holds background drawable ids. The constructor parameter phots actually receives the category list. onCreateViewHolder also keeps a local mh that it only returns.

I'll rename the field to frameCall. Once the parameter of RegisterInterFace shares that name, the assignment has to use this.frameCall, or it would assign the parameter to itself. The click handler's null check and call move to the new name. The array becomes backgrounds, and I'll look for every read of Color in the bind code, since the lines I'm touching don't include its use. The constructor parameter becomes categories, and the factory returns the new holder directly. I'm leaving RegisterInterFace and ClickFrame as they are, despite their unusual casing, because callers elsewhere use those names. Renaming them would spread well beyond a readability pass. colorcode stays too.

The sibling adapters (MyWallpaperAdapter, WallpaperListAdapter, WallpaperFavListAdapter) have the same field pattern and get the same treatment. Their rest, admin and fastOrNot locals become stored, json and removed. The "LikeWallpaper"/"Likewall" keys must stay byte-identical, because both list adapters share that store. The bind-time position capture stays as it is. Nothing here is meant to change behaviour, so a test only needs to confirm three things: a registered listener still receives the clicked position, an unregistered one causes no crash, and favourites still round-trip through the same preference key.